The verify-number screen crashes when no country is selected, for example when none could be detected. Instead, the screen should still finish loading and show the country row, number field and button, with the country left blank so the user can pick one.

Right now setCountry in VerifyNumberViewModel hides loading, stores the country, builds flagUrl from country.ISOCODE lowercased and sets countryInfo from CountryName and PhonePrefix. Only after that does it make the country row, number input and button visible. Its doc comment even says the country must be non-null. A null country therefore throws after loading is hidden but before any of the other visibility fields are set, and the screen never shows the country row, number field or button. The fragment has the same assumption: changeCountry reads countrySelected.ISOCODE, and the SIM number prefill reads countrySelected.PhonePrefix and countries.size(). So those places need null checks too. For the dialog, that probably means passing a null ISO code.

I will guard only the flag and country text behind a null check and keep the visibility updates unconditional. That way the user still gets a working form and can open the country picker. I am not substituting a default country, because guessing one could prefill the wrong prefix. A test should check that setCountry(null) sets loading to GONE and the three other visibilities to VISIBLE, and leaves flagUrl and countryInfo untouched. It should also check that a non-null country still fills both fields as before.